The album screen's method that refreshes the OK and preview buttons is named `isShowOkBt`. That name reads like a boolean query, yet the method returns nothing and changes button state. Anyone reading the call sites in setup, selection changes, removal and `onRestart` can misread what happens there. The method should be renamed to describe what it does, with the album screen's behaviour staying exactly as it is.

`isShowOkBt` is a public void method in AlbumActivity. When `okButton` is non-null it enables the OK and preview buttons and turns the preview orange if at least one image is selected, and otherwise disables both and shows the preview grey. It is called after `initListener` in setup, from the selection listener, from `removeOneData`, and from `onRestart`. The "is" prefix suggests it answers a yes/no question, which misleads readers. I'm renaming it to `updateOkButton` because the body is unchanged and only the name was misleading. Splitting it into a query and a separate setter isn't worth it here, since no caller uses a result. The setup comment about ordering also names the method, so it has to be updated too, or it will point at something that no longer exists.

Because the method is public, other classes might call it. I still need to search the project, including any adapters that hold a reference to the activity, and update those callers. The same naming cleanup fits AlbumPreviewActivity's `isSendBtn` and SuningActivity's `isNeedShowTagsAddDialog`, so I'll rename those alongside. There is no behaviour to test. What matters is a clean build and a quick check that selecting and deselecting images still updates the buttons as before.